When a user picks a photo from the device, the image view stays blank or broken instead of showing it. The image-loading helpers treat every path as a stored server path and build an address from it. A local file should display as it is, and stored paths should keep loading as before.

Both loadImg overloads in StringUtils pass the path through AppConfig.getImagePath before handing it to Glide. That works for paths the server stores. A photo the user has just picked is an absolute path on the device, though, and prefixing it that way probably yields an address that does not resolve, so the view never shows the picture. I will add one small private helper that both overloads call. If the path is non-null and names an existing regular file, it returns a File for Glide to load directly. Otherwise it falls back to getImagePath as now. I am checking isFile rather than just looking for a leading slash, because a stored relative path could plausibly start with one too.

A null path still goes to getImagePath unchanged, so that behaviour stays as it is. loadIcon does not change here. Whether it also needs the local-file case still needs a look. A test should pin down that an existing temp file loads as a File while a stored path still resolves through getImagePath.